Several test classes each open SA001's job-card list from the dashboard with the same hand-written steps: log in, tap the job-card tile, wait for the rows, then often scan the rows for a given job card number. The copies have already started to drift apart. The walk to the job-card list and to one card's row should live in one shared place, so every test reaches the list the same way and a change to that route is made once.

In MainActivityTest a private jobCards() logs in as SA001/sa123 through LoggedIn.dashboard and clicks layoutJobcardList. It then takes the next MainActivity and waits through Host.await until rvExistingJC has an adapter with at least one item. CustomerApprovalTest, VehicleHistoryTest and InvoicePdfActivityTest repeat that sequence inline. Two of them also loop over the rows, comparing tvJcNo with a job card number. Those loops differ. One breaks after the first match. The invoice one keeps looping and clicks tvJcs on every match. Neither fails when no row matches, so a missing card shows up later as a confusing failure. VehicleHistoryTest even builds its own ViewHolder instead of calling LoggedIn.row.

I'll move jobCards() into LoggedIn, next to dashboard, next and row, since LoggedIn already collects the screens reached after login. I'll also add a jobCardRow(main, number) that returns the first matching row and throws an AssertionError naming the number when none matches. Each caller then performs whichever click it needs: the whole row or tvJcs. In this file the private helper goes away, along with its now-unused View import, and both tests call LoggedIn.jobCards(). While I'm in LoggedIn I'll import View and RecyclerView and shorten row's fully qualified types. The existing tests keep covering behaviour. A lookup for an absent number should now fail right away with a clear message.